When saving a PNG fails, the saver still hands back a file URI, because only a null path is treated as failure. Callers end up with a URI to a missing or partial image. Any failed save should yield null, and the output stream should always be closed.

Right now SavePNGImage writes the bitmap with compress into a FileOutputStream, then flushes and closes it. The catch block is empty. It ignores the boolean that compress returns, and it never closes the stream if compress or flush throws. After that, it builds the URI from filepath. The only way the result becomes null is if filepath is already null and the parse throws. So a failed write, or a compress that returns false, still produces a URI pointing at a bad file.

I'll set filepath to null in both failure cases: when compress returns false, and inside the catch. That way the existing null handling around Uri.parse gives png a null without a separate flag. I'll wrap compress and flush in try/finally so close always runs. An exception thrown by close lands in the catch too, which is right, because the write can't be trusted then. The comment beside the parse needs rewording to match. A test should check that a failed save gives null and a good save gives a file URI.